The data binding classes, RoutingMenuBindingImpl among them, use meaningless parameter names like `i`, `obj` and `i2` in `setVariable` and `onFieldChange`. Readers cannot tell a variable id from a field id. The names should be descriptive and match the `ViewDataBinding` convention across the binding classes, with behavior unchanged.

In RoutingMenuBindingImpl, `setVariable(int i, Object obj)` accepts only id 57, casts the object to ThemeModel and passes it to `setTheme`. Any other id returns false. `onFieldChange(int i, Object obj, int i2)` always returns false. The logic is fine. The problem is that `i`, `obj` and `i2` say nothing. The comment has to explain that `i` is the variable id, and in `onFieldChange` the two ints cannot be told apart without checking the base class.

I will rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. The sibling bindings (OverflowMenuBindingImpl, ThemeHeaderBinding, ThemeSummaryBinding and others) get the same set of names so they read alike. Java parameter names are not part of the override signature, so callers and overriding do not change. I will leave the literal 57 alone rather than add a constant, since that would go beyond a rename. Because behavior does not change, existing tests should still pass. A simple check is that `setVariable(57, theme)` returns true and any other id returns false.